The UI code builds modifiers with a project-local `ModifierCompanion.INSTANCE` and types them as `Modifier2`, not with Compose's own `androidx.compose.ui.Modifier`. This keeps our composables apart from the standard Compose API, so callers and library functions cannot share modifiers directly. The screen and border code should use the standard `Modifier` type and its `Modifier.Companion` throughout.

In this row-content lambda, the kind-0 branch takes `ModifierCompanion.INSTANCE` as the base modifier. It builds a row measure policy from the End arrangement and CENTER_BIAS. It then passes the companion to `ModifierFactory.is` and stores the result as a `Modifier2`. Both types are local wrappers, not the Compose ones. I want to import `androidx.compose.ui.Modifier`, declare the base as `Modifier.Companion`, and type the materialized result as `Modifier`. I am not adding an adapter between the two types, because that would keep two parallel modifier hierarchies alive.

Nothing about behaviour should change. The skip check and the arrangement and bias choice stay as they are. The same swap has to happen in the other screen lambdas and in `BorderBoxKt`, whose public signatures take and return modifiers. `ModifierFactory.is` probably also needs to accept and return the Compose `Modifier`, and that still needs a look. A test should check that the row still composes with End arrangement and center alignment, and that the default modifier in `drawBorder` is `Modifier.Companion`.